A time poll carries only its share link. That is not enough for the find-a-time answer form to work. The form needs to know which poll it answers and its title. It also needs the poll's days with their time slots, and the answers a slot can take. Without these, members cannot pick times or send their availability.

Right now TimePoll is a serializable data class with a single nullable `link` field. SettingsAction's copy-link reads it, and ActionLambda's saved poll passes the whole object on. The poll editor (ScreenLambda kind 8) can't build its answer form from that object. It needs an id to submit against, because the submit path passes a pollId through to sendAvailability. It also needs a title, the days each carrying their slots (TimePollDay is gaining a `slots` list alongside its date), and the list of answer options (TimePollOption).

I'll add `id`, `title`, `days` and `options` as @JvmField properties so the Java callers can read them directly. Each gets a default of an empty string or an empty list. That way server payloads that leave them out still deserialize, and existing constructions that pass only `link` keep compiling. An empty id is an edge case: the submit would then send an empty pollId, so callers should probably guard against it.

A test should deserialize a full poll and check that the days with their nested slots and the options all come through. A second test should decode a link-only payload and check that the new fields fall back to their defaults.